The shop can only sell goods to the player. There is no way to sell items from the bag back for money, so spare materials and unwanted gear are dead weight. The shop should also let the player sell from the bag, each item for half its price, and say so once the bag is empty. The shop test should cover this.

Today the shop test starts a new game and walks to the shop NPC. It buys the sword, then checks that a second purchase is refused with "金钱不足", that money stays at 30 and that one sword is held. After that it closes the menu with the right soft key. Selling is about to exist in Display: in the shop page, the left and right keys switch between buying and the bag, and the cursor resets. FIRE on a bag item sells it for half its price. So the same session is the natural place to pin it down. I'll extend the existing method rather than add a second test, because it already holds the bought sword and a known balance. I'm renaming it so the name says it sells as well.

I add material 107 to the bag; its price is 20. Then I press RIGHT to switch lists and DOWN to reach the material, and take a screenshot of the sell view. FIRE must raise money from 30 to 40 and leave none of 107. The cursor should then land on the sword, and a second FIRE sells it too, leaving none of item 1. A third FIRE on the empty bag must give "没有物品" and leave money at 90, so an empty bag cannot pay out. The closing check, that the right soft key still shuts the menu and menuPage returns to -1, stays as it was.